Several screen tests, including PlacesTest and CarsTest, each reach into Robolectric's ShadowApplication to get the latest popup window and its content view, and each spells that out in its own way. PlacesTest even keeps a private helper just for one list. I want one shared way for screen tests to get at the current popup's content. That cuts duplication and keeps the tests from depending directly on ShadowApplication.

Right now PlacesTest calls ShadowApplication.getInstance().getLatestPopupWindow().getContentView() in two places. One is in parking(), which clicks a choice inside the parking popup. The other is in its private popupList() helper, which finds add_car_position_listview. CarsTest repeats the same chain to find choose_province_gridview. Both tests extend ScreenTestBase, so that base class is the natural home for a single popup() accessor that returns the latest popup's content view. A per-test helper like popupList() only covers one view id.

Once popup() exists, parking() uses popup().findViewById(choice). The area test casts popup().findViewById(R.id.add_car_position_listview) to ListView before performItemClick(0). popupList() goes away, and so do the ShadowApplication imports in both tests. Other tests built on ScreenTestBase probably have the same pattern and still need a look. The behaviour must not change: the B区 area selection and the province grid click at index 14 should pass exactly as before. If no popup is showing, the accessor should fail the same way the old chain did, not hide the failure.